The shared base class that the API executors extend does not build. Many of its calls on the HTTP client, Retrofit, the response, the performance metric and LiveData use short names that are unclear and probably do not match those libraries. Its generic signatures and nullability also do not match what the executor subclasses expect. The subclasses reach the current service, the call wrapper and the service-rebuild step under many different names, and they need all of these to compile. The wanted outcome is that the whole networking layer compiles again with the same request, error and metric behaviour.

Today the executor gets its response handler and domains manager through Hilt entry points. In init it observes the URL LiveData so it can rebuild the service whenever the domain changes. Each call is executed blocking inside a Single that subscribes on the io scheduler, and the result goes to ApiResponseHandler. A status code or message recorded by LegacyApiErrorInterceptor, keyed by request path, takes precedence. An HttpException has its error body read and parsed. The trouble is that nearly every library call is written with unclear short names such as call.r().l().d(), call.j(), response.b(), metric.b(), .c(), .W(), .Z() and .f(). They probably do not resolve, so I will replace each one with the real API it stands for: request().url.encodedPath, execute(), code(), start(), stop(), authenticator, addInterceptor, addNetworkInterceptor, readTimeout, writeTimeout, client and build. The entry-point accessors become getApiResponseHandler(), getDomainsManager().getUrls(), and observeForever for the observer.

The key for the legacy maps needs care. The comment says it must equal the apiPath that LegacyApiError reports, so I will use the URL's encodedPath and not the full URL string. The full URL is only what goes into newHttpMetric, together with the request method. The override rule does not change: a legacy code for the key wins over response.code(). The metric still records the real response code, and the unauthorized check still compares the chosen responseCode against HTTP_UNAUTHORIZED.

The signatures are the second problem. The subclasses pass calls such as service.getMessageViews(...) and expect Single<Response<X, ApiError>> with a non-null error type. So I will drop the T type parameter and take Call<out ApiResponse<out R?>?>. That accepts nullable bodies and nullable payloads without the subclasses casting anything. The service property becomes non-null S, because the subclasses dereference it directly. The blocking worker gets a distinct name, executeCallBlocking, which frees the name executeCall for subclass use.

The third problem is that the subclasses are inconsistent. CommsHubApiExecutorImpl calls processResponse(service...), and ScheduleApisExecutorImpl calls execute(getApis()...). Other subclasses probably use api, call(), toSingle, karbonize, and many aliases for updateService. One option is to rename every call site to a single name. That touches a large number of files I cannot easily verify. Instead I will add thin protected aliases that all delegate to enqueueCall, updateService or apiService. The getters must read apiService on every call, so a service rebuilt after a domain change is picked up. Caching the service in a val would break that.

The aliases create JVM signature clashes. The api property's getter and a getApi() function would both compile to getApi. The same holds for service and getService(). The member toSingle(call) and the extension toSingle() both become toSingle(Call), and executeCall has the same clash. I will resolve these with @JvmName (currentApi, currentService, toSingleOf, executeCallOf, callApi) so the Kotlin names stay what the callers expect. The named constructor argument isLegacyService, which CommsHubApiExecutorImpl now uses, still needs a check against the constructor.

For tests, I want a fake call with a recorded legacy code to show that the legacy code drives the 401 check while the metric gets response.code(). An HttpException with a null error body should be parsed as an empty string, and a failure while reading the body should be parsed as null. A URL change should make service, getApis() and api return the rebuilt instance. Finally, a spot check should confirm that a couple of the aliases give the same Response as enqueueCall.